The monthly service dialog's agreement flag and agreement name are carried through unrelated account accessors: the agreement name goes in as a quota and comes out as a version, and the flag goes in as a region and comes out as a weight. The misleading names make the agreement link easy to break. The values should be stored and read under names that say what they are.

Right now `parseServiceInfo` stores `agreementFlag` with `setRegion` and `agreementName` with `setQuota`. `ArticleInfo` keeps those in `articleImage` and `articleType`, and hands them back through `getWeight` and `getVersion`. `MonthlyServiceDialog` then checks `"1".equals(getWeight())` to pick the research agreement, with `getVersion()` as its name. Each hop needs a comment to explain it, and a getter/setter pair on the interface with mismatched names is easy to misuse.

Adding comments or aliases would keep the confusing pairs alive, so I'm renaming them instead. On `TradeAccount` and in `ArticleInfo` they become `getAgreementFlag`/`setAgreementFlag` and `getAgreementName`/`setAgreementName`, backed by fields of the same names. Every caller has to move to the new names: the parser, the dialog, and any other implementer of `TradeAccount`, which I still need to look for. The interface comment about getters with no setter shrinks to `getUnit` alone. A test should check two things. Parsing a response with `agreementFlag` "1" and an agreement name should give a research intent carrying that name. Any other flag should fall back to the monthly agreement.